Value classes such as LiveRoomPeekEvents currently rely on a multidex zip helper for null-safe equality and non-null parameter checks. That helper has no business in model code. These classes should use the standard Kotlin runtime equality helpers, and their equals behaviour must stay unchanged.

In LiveRoomPeekEvents.equals, the code checks identity first and then type. It compares `events` with `equals` and compares `startToken` and `nextToken` through `ZipUtil.areEqual`. That call is imported from `androidx.multidex`, a class meant for unpacking secondary dex files, not for object equality. Leaving model classes tied to it couples them to a library they have no reason to know about. It also risks breakage if that helper is ever dropped or shrunk away. The Kotlin runtime already provides `Intrinsics.areEqual` with null-safe semantics, so I will switch the import and the two calls to that. I am not rewriting them as `Objects.equals`, which also handles nulls, because the project's other models use the Kotlin intrinsics style.

The same swap has to happen everywhere ZipUtil stands in for these helpers. That covers LiveRoomPeekPage, whose constructor also calls `checkNotNullParameter`, plus AudioEditOutput, the sliding-sync SQL result classes, the soft-logout actions and others. I still need to search the project for remaining `ZipUtil` uses of this kind. A test should pin down that equal events with null or matching tokens compare equal, and that differing tokens do not.